The video edit screen opened after an upload loads the video's editor, but there is no way to save changes from it. A user should be able to type a new title and description, tap save, and have the update reach the server, with the screen closing once the server accepts it. Without this, edits made on the screen are simply lost.

Right now the existing test only proves that the edit screen, opened the way the edit command opens it, asks the server for the metadata editor and flips editorLoaded. EditVideoActivity does not lay out its title, description, privacy, tags or location views, and it has no options menu, so a save can't be triggered. The metadata update's answer also has no parsing for its status, so a success code could never be read back. I'm wiring a SaveMenuItemHandler into the menu through onCreateOptionsMenu and onOptionsItemSelected, enabling it only once setEditorLoaded(true) arrives, because saving before the editor exists would have nothing to merge into. I'm also giving MetadataUpdateResponse and MetadataUpdateStatus mergeFrom so the status (field 3) and its code (field 1) come through.

The test extends the editor test rather than adding a new one, since it needs the loaded editor anyway. It sets a title padded with spaces plus a description, clicks save_edit_new, and idles the main looper until the activity finishes, with a bounded loop. It then checks that a metadata_update request carries the trimmed title "New title" and the job's videoId. That pins both the trimming and the finish-on-success behaviour.